The reserve-money flow identifies its activity result with a bare literal request code, 112. That code is repeated in the fragment that starts the reserve screens and in the activity that handles the result, so they can drift apart. I want the value defined once and shared by both sides, so the reserve flow keeps reloading consumption reliably.

In `MobileServiceActivity.onActivityResult`, a request code of 112 is consumed there and never reaches super. Only on `RESULT_OK` does it call `mConsumptionViewModel.executeConsumption(true)`. The same 112 is hard-coded where `MobileConsumptionWithLimitFragment` launches both the current-month and the monthly reserve activities. If one side's literal changes, the result silently falls through to super and consumption stops refreshing. I'm moving the other request codes in the app (refresh token, logout, OTT webview, raffle results) into the shared `Constants.REQUEST_CODES` holder. That fits better than a constant local to one reserve activity, because the two reserve screens deliberately share a single code.

The behaviour has to stay the same. The shared constant probably needs to equal 112, and both reserve screens still can't be told apart by request code alone. It should also not collide with the codes `BasePagerActivity` handles in super. A test should launch either reserve screen, return `RESULT_OK`, and check that consumption reloads. A cancel should trigger no reload.